The account service covers login, registration, profile and settings, and a deletion request. Several account actions the app needs have no remote call. A user cannot delete their account immediately by confirming with their password, and cannot ask for a new password by email while logged out. A user cannot enter a friend's referral code and get back their updated profile with referral hours. The app also cannot record a store order against the account or clear the account's recorded purchases. These should be available through the auth service so the screens that need them can be built.

RemoteApiImpl implements the auth service. Today it covers login, register, profile fetch and update, account settings, and a deletion request that takes a RequestAccountDeletionRequest. Some of these run through dedicated call objects such as StoreAccountSettingsCall, and others through helpers like updateUserProfileCall. The interface has no immediate password-confirmed deletion and no password reset, referral or purchase endpoints. I need five new operations: delete the account, reset the password, apply a referral code, add or update a user order id, and delete all user purchases. Each has its own request model extending BaseRequestWithUuid, and the referral call has a typed ApplyReferralCodeApiResponse.

These calls share the same steps. Each checks connectivity, fills in the required request body (installation id and token), resolves the endpoint, optionally attaches authorization, posts JSON, and checks the answer. I could write a call class per endpoint, the way StoreAccountSettingsCall is done. That would mean five near-identical classes. Instead I'll add one private inline helper, call, with a reified type parameter bounded by ApiResponse. Each override becomes a one-liner naming its path and request. The helper throws NetworkConnectionException when isNetworkAvailable() is false, before anything else happens. It then calls setRequiredRequestBody with apiRequestBody.requiredRequestBody and posts via httpClient() to apiEndpointHelper.getApiEndpoint("api", path) with a JSON content type. It passes the result through handleApiResponse before returning it. The reified type lets applyReferralCode deserialize straight into ApplyReferralCodeApiResponse, while the others stay ApiResponse<*>.

Authorization is the one variation. Password reset happens when the user cannot sign in, so there is probably no usable token. The helper therefore takes an authorized flag that defaults to true, and resetPassword passes false. Every other call sends apiHeader.authorization through the imported setAuthorization extension, whose package name is unclear but which does what it says. The new deleteAccount overloads the existing one by parameter type. Kotlin resolves the two by their argument types, so existing callers of the RequestAccountDeletionRequest version keep working. The paths are user/delete, password/reset, referral/apply, purchase/addOrUpdate and purchase/deleteAll. They need to match the server, and that is worth confirming.

A few edge cases. DeleteAllUserPurchaseRequest has no fields of its own, so its body is only what BaseRequestWithUuid and the required request body contribute. RequestResetPasswordRequest has an extensible flag that defaults to false unless the caller sets it. The helper mutates the request by setting the required body, so a request object reused after a token change picks up whatever is current at call time. That seems acceptable.

Other places move with this. AuthService declares the five methods. UserProfile gains optional referral and purchases fields, so the referral and purchase answers carry that data, and a new Referral model backs it. Token updates in onLogin now go through apiHeader.setApiToken and apiRequestBody.requiredRequestBody, and in AppDataManager through apiHeader.setApiToken. I should check any remaining references to the old requestModel or tokenInterceptor names across the project.

A test should pin down several things. With the network unavailable, each call throws NetworkConnectionException and sends nothing. resetPassword sends no authorization header, while the other four do. Each method posts to its expected path with a JSON body that includes the required request fields. handleApiResponse runs on every answer. An applyReferralCode answer with a referral object parses into ApplyReferralCodeApiResponse with the profile's referral populated.